The serializer code for the route history response (and its sibling model classes) calls helpers with unclear short names such as `b_2.R`, `d0_2.z`, `e_2`, `n_2.Y`, `v0_2.w` and single-letter decoder and encoder methods. Nobody can tell from reading it what a given call does. The code also depends on odd packages outside kotlinx.serialization and the Kotlin runtime. I want these classes to express the same serialization and equality behaviour through the standard kotlinx.serialization and Kotlin runtime API, so the code reads clearly and can be maintained safely. The wire format must stay the same.

Today `RouteHistoryResponse` checks in its constructor that `seen & 7` equals 7. If it does not, it calls `b_2.R(seen, 7, descriptor)` and then `throw null`. `equals` compares `routes`, `conditionParameter` and `unUseSectionInfo` through `d0_2.z`, and compares `searchMode` by reference. The nested `$serializer` works through an opaque object `a_2` on decode and `p30.b_2` on encode. It calls methods named `t`, `s`, `y`, `j`, `c`, `P`, `K` and `B`, and builds list serializers as `new e_2(x, 0)`. None of these names says what it does. The behaviour can only be inferred from the surrounding shape of the generated-serializer pattern: begin structure, element-index loop, presence bits 1/2/4/8, end structure.

The need is readability and a dependency on well-known APIs. I map each call to the kotlinx.serialization or Kotlin runtime member it evidently stands for.

- `b_2.R` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `d0_2.z` becomes `Intrinsics.areEqual`.
- `decoder.b_6` becomes `beginStructure`, `t` becomes `decodeSequentially`, and `s` becomes `decodeElementIndex`.
- `y` and `j` become `decodeSerializableElement` and `decodeNullableSerializableElement`.
- `P` and `K` become `encodeSerializableElement` and `encodeNullableSerializableElement`, and `c` becomes `endStructure`.
- `e_2(x, 0)` becomes `ArrayListSerializer(x)`, `n_2.Y` becomes `BuiltinSerializersKt.getNullable`, and `b9.a_2.g0` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The call `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")` looks like a parameter-name check combined with beginning the structure. I replace it with a plain `encoder.beginStructure(serialDescriptor)`.

I map the calls one for one and keep the existing structure. The alternative would be to regenerate or hand-write a simpler serializer, or to lean on the `@Serializable` plugin output. That would risk changing the descriptor, the element order or the optional-field handling. Keeping the nested-if index dispatch and the bitmask means the encoded form and the missing-field behaviour stay exactly as they are.

There are two spots that need care rather than renaming. The old `B(serialDescriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs an element index. Index 3 is the one guarded there, because the condition only encodes `unUseSectionInfo` when it is non-null or when the call returns true. The nearby comment still says "B(...)", so I should probably update it. The second spot is `conditionParameter`. I switch it from `RouteSearchConditionContentsResponseParameter.$serializer.INSTANCE` to `Companion.serializer()`, which probably matches how that class exposes its serializer. I still need to confirm that class has a companion `serializer()` returning the same serializer. The list serializers for indices 0 and 3 must also be identical in `deserialize`, `serialize` and `childSerializers`. Index 3 alone is wrapped as nullable in `childSerializers`.

The same replacements apply across the sibling model classes in this change. Examples are `RouteHistoryPoiInput`, `TrafficMapCircleItem` and `TimetablePinResponse`. There, annotations like `@k_2` become `@Serializable`. In `TrafficMapCircleItem`, the nested hash helper calls become an explicit `31 *` chain, and that chain must keep the same order and multiplier. Imports must be cleaned up in each file, and none of the old helper packages should remain referenced.

Tests should round-trip a `RouteHistoryResponse` with and without `unUseSectionInfo` and check that a null value is omitted on output. Decoding input that lacks `searchMode` should fail with a missing-field error rather than produce an instance. `equals` should stay true for equal content and false when any single field differs. For the other classes, a test should also pin down that hash values are unchanged.